The units test helper that starts level 0 copies the cover's start-up steps by hand. It sets up the map manager, loads the map, switches systems and shows the loading screen itself. That copy can drift from what the game really does when a player picks a level, so the tests may exercise a start path players never hit. Tests should start the level through the same route the cover uses.

Right now `start(int... ids)` takes `game.mm` and sets `attackable` to false. It then calls `setLevel(0, 0, 1, ids)` and `initDefaultStart()`, loads `Level.datas[0].mapName` into the map, calls `setCurrSys`, and sets the loading fields (`loadingProgress`, `loadingStop`, `showLoading`) directly. Its doc comment claims this is "as the cover does", but it is a hand-made copy. If the cover's level start changes, this test keeps passing against a sequence the game no longer runs. I would rather set the cover's own selection fields and call its `startLevel()`: `selectedLevel` and `mode` to 0, `diff` to 1, `battleMode` false, and `towerIds` to the given ids. That way the real code path builds the level, and `Level` is no longer needed as an import here.

One subtlety is the order. The cover may set up or replace the map manager while it starts, so I should read `game.mm` only after the loading loop ends, not before. The loop still runs at most 200 frames while `showLoading` is true. After it, the existing setup of money and achievement unlocks follows. Whether `startLevel()` also resets `attackable` the way the old code did still needs a look. The tests that use this helper then show whether a level started through the cover reaches a playable state with the chosen towers.